Three related problems affect org lookups and the org sync. First, fetching one org's details attaches tags and ext fields by the org id in the query, not the id of the org actually found. When the query matches on other fields, the results are wrong. Second, when building one temp row fails during a create sync, the row is deferred, but its partly built org and child rows still get inserted. Third, updating synced contacts breaks or mis-targets when an org also has typed contacts. All three should behave correctly so synced data stays consistent.

In `getOrgInfo`, the org is loaded from the query and converted into `orgInfo`. The tag and ext-field lookups, however, set their org id from `umcOrgInfoQryBo.getOrgId()`. If the caller found the org by some other field, that id is probably null or simply different. The tag filter (only status "1") and the ext-map query then run against the wrong org, or possibly without an org filter at all. The fix is to use `orgInfo.getOrgId()` for both lookups. The org is guaranteed to exist at that point, because the method throws 203005 when nothing matches. I also need to update the Javadoc, which currently describes the old behaviour as if it were intended.

The create path of the sync builds several batch lists for each temp row inside one try. Those lists hold org infos, tag rels, ext maps, enterprise infos, contacts and default accounts. The helpers append as they go; the org-building helper even notes that it appends before returning. When a later step throws, the catch adds the temp id to `nextProcessList` and continues. Everything appended before the failure stays in the lists and gets inserted. An org whose ext-field parse failed would therefore still be created, and the deferred row would presumably try to create it again later.

One option is to give each row its own local lists and merge them only on success. That means changing the signatures of every helper, such as `createEnterpriseContactPo` and `createDefaultAccountPo`, and their other callers. A smaller option is to record the size of each of the six lists before the try. On failure, I clear `subList(savedSize, list.size())` for each one. That truncates exactly what this row added, and it is a no-op if the failure came before any append. This relies on the lists being mutable, ArrayList-like lists that support `subList().clear()`, and I still need to check how they are created. Any side effects of the helpers outside these lists, such as id generation, are not undone. That probably does not matter because the ids are only used in the discarded rows. I will reword the two comments that currently describe the leak as expected.

In the contact update, every live contact is loaded and put into a map with `Collectors.toMap` keyed by org id. `toMap` throws on duplicate keys. Any org that has more than one live contact therefore breaks the whole update, even when the other contacts are not the ones sync manages. The sync-built contact has no value in `extField1`, which probably serves as the contact type. Filtering the loaded contacts to those with a blank `extField1` before `toMap` keeps the one-per-org matching for sync contacts only. Typed contacts are then neither overwritten nor counted as duplicates. If an org has only typed contacts, the filtered map lacks it, so the sync contact is inserted, which is the intent. The comment above the block needs to say that matching covers untyped contacts only.

The empty-list branch still inserts everything, and that behaviour is unchanged. The `adds`/`updates` split just works off the filtered map.

Tests should cover a `getOrgInfo` query that matches an org without supplying its org id, asserting that the tags and ext fields belong to that org. They should also force a failure partway through building a create-sync row, say in the ext fields, and assert that no org, tag, enterprise, contact or account row for it is inserted while the id lands in the deferred list. For contacts, an org with one untyped and one typed live contact should update without an exception and leave the typed one untouched.